The argument-key constant for the bind status in ImChatFragment is misspelled as BINDS_TATUS. Sibling chat classes have similar typos in constant names, such as a misspelled project chat type, group id, chat type and "mine text" message type. These names are confusing to read and hard to search for. The names should be corrected. The bundle key strings must not change, so intents that are passed between screens keep working.

In ImChatFragment the private constant BINDS_TATUS holds the key "status". The static intent builder uses it with putInt, and the argument read in onCreate uses it with Utils.getArgumentInt, which defaults to -1. The misplaced underscore looks like a slip. It makes the name read as "binds tatus" and not "bind status". I want to rename it to BIND_STATUS and leave the value as "status". That way any bundle built by old callers or restored from saved state still resolves. The rename is purely at the source level.

The constant is private here, so only the put and get sites in this file need updating. The sibling classes get the same kind of cleanup. ImChatFragmentNew's BINDS_TATUS, GrouPID and CHAT_TO_PROJECRT are public, as are CustomerDetailFragment's CHATTPYE and ImChatAdapter's MESSAGE_TYPE_MINE_TETX. Any external references to those probably need a project-wide search. Their string values, including "GrouPID" and "_CHATTPYE", stay as they are on purpose. Changing them would break the keys. A test should check that building the intent and reading the arguments back still gives the same bind status, and -1 when it is absent.